Across the app's activities, view lookups still cast the result of findViewById to the target type (Toolbar, TextView, Button, DrawerLayout and others). Modern SDK levels make findViewById generic, so these casts are redundant and lint flags them as noise. Clean them up throughout, including EmailVerificationActivity, without changing behaviour.

In EmailVerificationActivity, onCreate looks up the toolbar and the email-sent-to TextView with explicit casts. The runOnUiThread callback that relabels the "email sent to" label to the try-again string casts too. Since findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared type. I can drop them, and the compiler infers the same types, so runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment. I keep the typed local declarations rather than switching to a bare View, because setText needs the TextView type.

This only compiles if the project builds against an SDK and support library where findViewById and the AppCompat override are generic. That probably already holds, and I should confirm it in the build config. The same cleanup goes into the sibling activities, including chained calls like MenuItemCompat.getActionView(...).findViewById in WallyActivity. No new tests are needed beyond a clean compile and existing UI checks.